Fix the fetch window for minus-strand BLAT hits. On the minus strand (strand "-" or "rev" in any case), the computed start position is two bases lower than it should be, so the window is two bases longer than the query. Plus-strand hits already give a window exactly sizeQ long. Both strands should give one consistent, correctly sized window. The URL stream and the result file reader should also be closed reliably, including when an error occurs.

Two places in the class compute the target window from PSL fields. On the plus strand, startPos is startT - startQ + 1, which allows for the zero-based PSL start. With the comment's example (tStart 1000, tEnd 1127, qStart 10, qEnd 137, sizeQ 271), that gives 991-1261, which is 271 bases. The minus branch sets endPos to endT + startQ, because the flanks swap. But it sets startPos to startT - (sizeQ - endQ) - 1, and the zero-based correction should be +1 there too. With the same numbers, the minus window comes out as 865-1137, which is 273 bases; it should be 867-1137, which is 271. The fix is a sign change in both copies of the formula. I will also extend the comment above the second copy to say the +1 applies on both strands. Both copies have to change together, or the two callers will disagree.

I am also changing how resources are handled. The URL read opens a stream with u.openStream() in a plain try, and the FileReader is created inline inside the call to scanResults. Nothing in this method closes that reader. Putting both in try-with-resources closes them on every path. The existing FileNotFoundException catch still covers a failure to open the file. Reading still maps each byte to one char, and that stays as it is. The sibling fetch classes get the same try-with-resources treatment.

A test should build a minus-strand PSL hit and check that endPos - startPos + 1 equals sizeQ for both "-" and "REV". It should also check that plus-strand results do not change.